In the screen designer, a display-file record whose WINDOW keyword only names another window record, instead of giving its own position and size, hides no rows of the screen underneath. The record actually appears inside the named window, so it should hide that window's rows too. Otherwise the preview shows content that the window would cover at run time.

In SdAdapterRecord, getOpaqueRows returns null for non-windows. For windows it derives the hidden rows from getSize(), and returns null when the height is below 1. A record whose WINDOW keyword carries only a record name has no geometry of its own, so it probably falls into that null branch and hides nothing. The fix is to catch the reference case first with isWindowReference(). I read the first WINDOW parameter, trimmed, and look up the named sibling with getSiblingRecord. Then I reuse that window's getOpaqueRows. I delegate rather than copying the window's size into the reference because the window already knows how to compute its rows, and delegating keeps one source of truth. Edge cases: the named record may be missing, so I return null. It may itself be a reference, and I also return null then. That stops a chain or a cycle of references from recursing.

For the test, I put a real window WIN1 at row 5, column 10, with 3 rows and 20 columns, on a Screen stubbed to 80 by 24. I add a reference record REF next to it and assert that REF hides rows 5, 6 and 7. The existing proxy helpers need a wrapper that overrides getName so the sibling lookup can find the window by name.